The side menu on the History screen, and the matching menu on Registration, uses five labels named jLabelLogs1, jLabelLogs4, jLabelLogs5, jLabelLogs6 and jLabelLogs9. None of them has anything to do with logs. They are the VISIT ENTRY, INDOOR CHECK-IN, SERVICE SLIP, BILL GENERATION and CHECK-OUT entries. The numbering gives no hint which label opens which screen, and this makes the layout code and the click handlers hard to read and easy to mix up. Each label should be named after the screen it opens. Appearance and navigation must stay exactly the same.

The menu panel in History builds a column of JLabels styled as links. Each label gets a Plantagenet Cherokee font, white foreground and a hand cursor, plus a MouseAdapter that forwards mouseClicked to a private handler. Each handler calls dispose() and then opens a new screen. jLabelLogs4 opens Visit, jLabelLogs1 opens CheckIN, jLabelLogs6 opens ServiceSlip, jLabelLogs9 opens Bill and jLabelLogs5 opens CheckOUT. The "Logs" prefix and the scattered numbers describe nothing. In the GroupLayout blocks, the only way to tell which label sits where is to go back and find each label's setText call.

I want each label named after its target. That gives jLabelVisit1, jLabelCheckIn1, jLabelServiceSlip1, jLabelBill1 and jLabelCheckOut1. The trailing "1" matches the siblings that already read well, jLabelHome1, jLabelPatients1 and jLabelLogout1, so the whole menu follows one pattern. I could turn the menu into an array or a shared builder, since the five blocks are nearly identical. That would change the structure, though, and it would touch the layout code, which is tuned component by component. A pure rename keeps the risk close to zero. Everything else stays exactly as it is: texts, colours, icons, sizes, gaps and the dispose-then-open behaviour.

Each label name appears in several places, and every one has to be renamed together or the class will not compile. Those places are the field declaration, the construction in initComponents, the styling and listener block, and both the horizontal and vertical GroupLayout groups. The handler methods should be renamed too, to jLabelVisit1MouseClicked and so on, so the listener call and the method still agree. The handlers are private and called only from the anonymous adapters, so renaming them changes nothing outside the class. The doc comment on the CheckIN handler still applies and does not need to change.

The same menu is copied into Registration, which uses the same five field names. I will rename them there the same way so the two screens stay consistent. Any other screen that carries this menu probably needs a look as well.

The real edge case is anything that finds these labels by name and not by reference. NavigationTest lists the menu entries as strings: "jLabelHome1", "jLabelPatients1", "jLabelLogs4", and so on. It pairs them with target classes and calls assertOpens against Registration. It probably finds the field through reflection, so a missed rename there will not break the build. It will fail at runtime. The string array has to be updated in the same order: Visit1, CheckIn1, ServiceSlip1, CheckOut1, Bill1. That keeps the pairing with Visit, CheckIN, ServiceSlip, CheckOUT and Bill intact. Any form-designer metadata that refers to the old names probably needs a look too.

For tests, the existing navigation test should pin down that each renamed menu label, when clicked, still opens the expected screen class. Because the test resolves labels by their field name, a stale name fails it right away, which guards the rename itself. If the History screen has no navigation coverage, it would be worth running the same assertions against it, since that file carries most of this rename.